This Google Pay wallet status presenter no longer builds. It still depends on the project's homemade dependency-injection and lifecycle wrappers in `common`, which are being dropped in favour of Koin and the AndroidX lifecycle types. The base presenter's binding contract has also changed since the presenter was written. The presenter needs to compile against the real Koin and AndroidX APIs and match the base presenter's current binding contract. Its behaviour must stay the same: it looks up the wallet manager lazily, falls back to the root scope when it has no scope of its own, and shows or hides the status view on resume and on wallet updates.

Right now the presenter implements `common.DependencyComponent` and resolves `DigitalWalletManager` lazily. It uses `DependencyPlatform.lazyMode()`. It takes `currentScope()` when it is a `ScopedDependencyComponent`, and otherwise takes the root scope from the registry of `getTemplateResult()`. That override returns `DependencyPlatform.defaultContext().get()`. The lifecycle handling goes through `HandlesLifecycleEvent` and `LifecycleEvents` from `common`. The binding is a private val handed back from `getViewBinding()`. With the wrappers gone, every one of these references breaks. Koin names the same concepts `KoinComponent`, `Koin`, `KoinPlatformTools`, `KoinScopeComponent.scope`, `getKoin()` and `defaultLazyMode()`.

I could rename every use through the body. Instead I will alias the Koin and AndroidX types to the old names at the import level: `KoinComponent`, `Koin`, `KoinPlatformTools`, `KoinScopeComponent`, `OnLifecycleEvent` and `Lifecycle`. That keeps the presenter body, including the lifecycle-annotated refresh methods further down, almost untouched. The only edits needed are the member calls whose names differ. `getTemplateResult()` becomes the `getKoin()` override, `currentScope()` becomes `scope`, and `lazyMode()` becomes `defaultLazyMode()`. Touching the registry and the platform tools needs an opt-in to `KoinInternalApi`, which I will put on the lazy property. On the binding side, the base presenter now apparently expects an overridden `binding` property and a `createBinding()` method, so I will change those two to match.

There are some risks. Wherever the old code wrote `LifecycleEvents.<something>`, the members now have to exist on AndroidX `Lifecycle`, probably as `LifecycleEvents.Event.ON_RESUME`. That still needs a look in the lifecycle-annotated methods. `OnLifecycleEvent` is deprecated upstream, so warnings are expected. The `getKoin()` override must keep returning the global context, because the root-scope fallback depends on it. I should also confirm that `binding` is created before the base class calls `createBinding()`. If the base constructor calls it during initialisation, an override val could still be null at that point.

Other presenters that used the same `common` wrappers need the same treatment. Tests should pin down three things. When the presenter is not scope-aware, the manager comes from the root scope. `createBinding()` returns the inflated `DigitalWalletStatusGPayBinding`. A resume event still triggers the status refresh that shows or hides the view.